The filter-selection CUJ measures nothing useful. It starts and ends back to back when the stream content arrives, so its duration is roughly zero. It should instead cover the whole span from the moment a user picks a filter until the new section is bound, with the stream component attributed to it.

When `peer.filterSelected` is set, the callback in `ContentStreamObserver` resets the grid controller. It then calls `startCuj` and immediately `endCuj` on "FILTER_SELECTED_CUJ_ID" with "CONTENT_STREAM_COMPONENT_ID". The start happens at bind time, after the data has already come back, so the CUJ never covers the fetch latency the user actually waits through. The fix is to start the CUJ where the filter is picked, which is probably in the filter click handler elsewhere. Here, the CUJ should only be tagged with the stream component before it ends. That calls for a `recordCujComponent`-style method on `preferences`, and the start call has to move into the selection path.

I also need to check a few things. Repeated filter taps must not start overlapping CUJs. `endCuj` on a CUJ that was never started should stay harmless. `filterSelected` should probably be cleared afterwards. A test should pin down three things: the start happens on selection, the component is recorded on bind, and the end follows, in that order.